The shape switch in MeatAmalgamationBlock casts the FACING value to Direction, although the property already returns that type. The noise makes the rotation code harder to read. Sibling block classes are getting the same tidy-up, and this one should match them.

Right now the shape lookup switches on `(Direction) state.m_61143_(FACING)`. FACING is the block's facing property, so the getter probably already returns Direction. If so, the cast does nothing, and it only clutters a method that is already dense with box coordinates. The switch cases NORTH and onward are plain Direction constants, so dropping the cast leaves dispatch and the chosen shapes unchanged. I am not touching the geometry or the comment that explains how each case is the NORTH shape turned about the centre.

Other dinosaur toy blocks are getting the same cleanup, including redundant BlockState casts and explicit VoxelShape arrays in varargs calls. I should check whether this file has any more redundant casts or now-unused imports. I do not need a new test for behaviour. The thing to confirm is that the class still compiles, which proves FACING's type is inferred as Direction. The collision shape for each facing should also stay identical.